When a finished download belongs to a file other than the current one, the app autoplays it and announces it as downloaded twice: once immediately, and again when the later handling for that file answers. Separately, deleting a cached file can crash if the service is destroyed before the deletion result arrives. Each download should autoplay and be announced exactly once, and a late deletion result should not crash.

In the download-completion path, the handler marks the target as cached and DOWNLOADED. Then, whenever EXTRA_AUTOPLAY is set, it fires the autoplay PendingIntent and always calls broadcastDownloaded. The handler already computes isCurrent. When the result is not for the current file, it is also handed to an updater further down. Judging by the intent here, that updater's answer probably triggers its own autoplay and broadcast, which would explain the duplicates. The narrowest fix is to gate both the autoplay block and broadcastDownloaded on isCurrent, so the non-current case is announced once, through the updater. The cache flag and state update stay unconditional, and the activeDownloads bookkeeping stays gated only on pending, so counters still balance. I still need to confirm that the updater path really autoplays and broadcasts on every outcome, or non-current files could end up silent. A comment at the gate should explain why.

The delete callback's onResult writes to cacheMap. The service's teardown sets that field to null, so a result that arrives after onDestroy throws a NullPointerException. I'll null-check the map but still call broadcastDeleted, because the file really is gone. Tests should pin down a single broadcast and a single autoplay for both current and non-current downloads, and a deletion result delivered after destroy that broadcasts without throwing.